The composable lambda classes, ActionContent among them, implement a local copy of the two-argument function interface and return a local unit singleton (gb0.Function2 / gb0.n_2, ra0.Unit.a / ra0.b0_2.a) instead of the Kotlin standard library types. They should implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, so that they interoperate with the Kotlin runtime and Compose APIs that expect those exact types.

Right now ActionContent implements gb0.Function2, and every return in its method is return Unit.a, where Unit comes from ra0. That covers cases 0 and 2, whose returns are in the hunks I touch, plus the default branch and the return after the switch through which types 1 and 3 finish. Types 1 and 3 skip the flag check and always call with r_2.L(1), finishing through the return after the switch, and the others do the flag check before calling or calling composer.a0(). None of that logic needs to change. The problem is only the types: anything in the Kotlin runtime that casts to kotlin.jvm.functions.Function2 or compares against kotlin.Unit will not accept these parallel copies.

I switch the import to kotlin.jvm.functions.Function2, replace ra0.Unit with kotlin.Unit, and make every return Unit.INSTANCE. I do this instead of adding an adapter, because the same swap goes through the other lambda classes: ContainerLambda, ToggleContent, ScopedDispatchAction and the others. ContentLambda also moves from hb0.l to kotlin.jvm.internal.Lambda. The remaining gb0/ra0 references in files I have not touched still need a check. A test should pin down that ActionContent is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE for every type value, including the default branch.